ThematicWidgetPresenter calls unclearly named fragment accessors, t0() and i0(), to get the observer owner and the string source for its error dialog. Nobody can tell what they return. It should use the standard, readable fragment accessors with identical behaviour, so the code can be read and maintained.

Today the presenter observes `widgetPackageLiveData` with `fragment.t0()` as the lifecycle owner. When a null package arrives, it builds a `Message2ButtonsDialog` and reads `App_errorpoopup` and `App_errorpoopupaction` through `fragment.i0().getString`. From how they are used, `t0()` is probably the view lifecycle owner and `i0()` the fragment's `Resources`. I still need to confirm that before swapping them. If `t0()` were the fragment itself, switching to `viewLifecycleOwner` would change when the observer detaches.

I'll use the Kotlin properties `viewLifecycleOwner` and `resources` directly rather than adding helpers, since AndroidX already names these. `viewLifecycleOwner` throws if the view doesn't exist yet, so I need to check that this method only runs after the view is created. The other grid presenters get the same cleanup, using `getResources()` and `observe`/`onChanged` in place of `i0()`, `i` and `a`. A test should check that a null package shows the dialog with both strings, and that the observer stops once the fragment's view is destroyed.